On the statistics screen, the content list shows movies or live archives depending on the selected contents type, but nothing lets the user change that selection. Choosing a contents type should switch the list shown while keeping the loaded data and the chosen date range.

The statistics view model holds a LiveData of StatisticsUiState. The content list composable branches on selectedContentsType to render either MovieList or LorneMexList. Today the view model only writes the default from/to dates right after construction, and loadStatistics does the loading. There is no entry point for changing the selected type, so the chips cannot drive the list. I'll add a small public method that takes a ContentsType and writes a copy of the current state with only selectedContentsType replaced. I'll use copy$default with a mask that has only that parameter's bit cleared, so every other field is kept: dates, counts, movies, liveArchives, localMovies, errors and load state. If the state is still null, the method does nothing.

I won't trigger a reload. The lists are already in state, and only the choice of which one to show changes, so a fetch would be wasted and would flicker. The Kotlin copy extension covers Kotlin callers, but this class is Java, so it calls copy$default directly. The chip click handlers in the composable probably still need to be wired to the new method. A test should check three things: after selecting LIVE_ARCHIVE, only selectedContentsType changes; the dates and lists compare equal to before; and calling the method while the state is null leaves it null.